Today the SDK ignores the ANR watchdog values that the remote config serves in `runtime` (`anr_service_type`, `anr_service_timeout`). The watchdog should run as the config says: report main-thread stalls past the timeout, end the game where the type's scope asks for it, and warn when the timeout is out of bounds.

Right now `SettingsSnapshot` holds the `runtime` block only as `params`, a `RemoteConfig2`. Nothing keeps the ANR values, so the watchdog has no type or timeout to act on. I'll add an `adPolicy` field of type `AnrConfig` to the snapshot. `RemoteConfigStore` fills it from the same `runtime` object through its own type token, parsing the block a second time. That keeps the ANR values apart from `RemoteConfig2` rather than growing that class. The field stays `internal` because only the tracker reads it, and it defaults to an empty `AnrConfig` when `runtime` is missing. The class doc also needs a note that these values live with the runtime parameters.

Beyond this file, `ServiceLocator` needs an `anrTracker`, and init has to call `AdsPolicyUpdater.refreshAdPolicy()` so the watchdog starts where the config turns it on. Tests should serve a config with edited `runtime` values. With type 6 and a 5-second timeout, a stalled main thread should kill the process and send a report. A timeout of 60 should produce the `sk_warning` event "[AnrTracker] timeout=1m".